The TLS forwarder classes that PdfSignatureValidator registers on its Session are named FlagForwarder2 and PairForwarder2. These names say nothing about the listener each one implements or who owns it. Give them descriptive names so readers can tell what each forwarder handles.

The PdfSignatureValidator constructor creates a Session and registers a set of forwarders on it. Two of them are FlagForwarder2 and PairForwarder2. FlagForwarder2 is the prepare listener and implements TLSHandshakeStateListener, passing the handshake event and done flag to the owner. PairForwarder2 is the cert-needed listener and implements TLSCertNeededListener, passing both strings to the owner's report handler. The trailing "2" and the generic "Flag"/"Pair" only describe argument shapes, and those shapes collide with other forwarders. That makes it hard to see which Session event each one serves.

I'll rename them to PdfValidatorTLSHandshakeStateForwarder and PdfValidatorTLSCertNeededForwarder. Each name combines the owner with the interface it implements. The class files move with the new names, and their constructors change to match. The constructor call sites in PdfSignatureValidator change too. Behaviour stays the same: each listener stays attached to the same Session event. I'll still search the package for any other reference to the old names. No new test is needed beyond confirming that it compiles and that existing validator tests pass.